In PortraitSingerItemView's search highlighting, the two locals holding the name's first and last characters have unclear names (bunihua, bunihua2). Readers can't tell what they hold. They should get names that describe their contents, with no change in behaviour.

In the search-highlight branch, the code takes one-character subsequences from this.name: one at index 0 and one at the last index. It passes both to PinyinHelper.checkChinese to decide whether to treat the name as Chinese text before matching against this.seach. The variables holding those slices are named bunihua and bunihua2. Those names are unclear and say nothing about what they hold. Anyone reading the condition has to trace back to the subSequence calls to see that they are the first and last characters.

I am renaming them to firstChar and lastChar, which state exactly what each slice is. I am keeping them as locals rather than inlining the subSequence calls into the condition, because the condition is already long. The scope is method-local, so no other references need updating. The logic does not change, so a test only needs to confirm that highlighting results stay the same for Chinese, non-Chinese and mixed names.